In the colour bar view, two parameters are named N: the segment count passed to kleurBalk and the mode passed to setMode. That single capital letter reads like a constant and says nothing. Give both descriptive names so the code is easier to follow, with behaviour unchanged.

kleurBalk(Canvas, int N) loops i from 0 up to, but not including, N. Each pass sets vul's colour from k[i] and fills from the previous edge to eH[i]. The doc comment states the precondition in terms of N: the edges must rise, and N must not exceed the edges filled in onDraw. setMode(int N, ...) assigns N to verSoort and then switches on it. The same letter means a count in one place and a mode selector in the other, and the capitalisation looks like a constant. I'll rename the first to count and the second to mode, and reword the kleurBalk comment so it refers to count.

This is only a rename. The loop bound, the assignment and the switch stay the same. XV, XN, J, XJ and XGV keep their current names for now, since I don't want to guess what they mean. Callers pass arguments by position, so nothing outside the file needs to change. A test only needs to confirm that the project still compiles and that setMode with each mode draws the same bar as before.